The moments (SNS) posting and upload code still writes its error diagnostics through the old in-app logger, while logging elsewhere is moving to the shared LogUtils utility in com.syvitia.util2. The result is that post failures, deleted-moment cases, server return codes and duplicate-moment checks end up in a different log path from the rest of the app, which makes tracing a failed post harder. The SNS tasks should report these same errors through the shared logger, keeping the same tags and messages and leaving posting behaviour as it is.

PostTask handles the server's reply to a moment post. It looks up the local moment by strClientId, possibly rebuilds the game-tag fields, and bails out if the moment is gone or has status 16. It then branches on iRet. 0 and 207 are treated as success. 206 means the id already exists. Everything else is a failure mapped through MomentUtils.mapErrorCode. Along every one of these paths it calls Logger.logError with the "SnsModule" tag: the null moment, the gametag exception, the deleted moment, the raw iRet, the llId/llReferId pair, the 206 case and the failure code.

The trouble is only where those messages go. app.util.Logger is the old path, and the module is moving to com.syvitia.util2.LogUtils. The sibling SNS classes change in the same move: SnsManager, SnsPostCallback, VideoUploadTask, SnsCommentTask and MediaUploadTask. If PostTask stays behind, one post attempt gets split across two loggers. For example, SnsPostCallback logs "snsPostRequest.iRet" through one logger and PostTask logs "N2A_SNS_POST.iRet" through the other. That is exactly the sequence someone debugging a stuck moment wants to read in one place.

The fix is mechanical. I swap the import and replace each Logger.logError(tag, msg) with LogUtils.error(tag, msg), keeping the tag and message strings exactly as they are so existing log searches still match. I'm deliberately not touching control flow, return values, iRet handling or the retry logic. The logging calls are side-effect-only statements, so the branches stay the same. I also considered leaving Logger as a thin delegate to LogUtils and changing nothing here. But the other SNS files import LogUtils directly, and a pass-through wrapper would keep the old class alive with no clear owner.

One wrinkle shows up in SnsManager. There, a one-argument Logger.logError call with no tag becomes LogUtils.errorLink rather than error, so the mapping depends on arity. Every call in PostTask passes a tag, so I can use LogUtils.error throughout. Before I'm done I still need to grep this file for any leftover single-argument uses. I also need to confirm that MomentUtils.logDebug, which MediaUploadTask still uses for debug output, isn't tied to the old Logger.

Beyond these files, other classes that still import app.util.Logger need checking. If the goal is to retire Logger, the remaining callers have to move too, and the build will tell me which ones. I also want to confirm that the module depending on com.syvitia.util2 is already on PostTask's classpath, since the other tasks in the same package rely on it.

For testing, there is little behaviour to pin down beyond "unchanged". Existing tests of PostTask's outcomes should still pass: false for a null or deleted moment, and iRet reset to 0 for 206 and 207. If LogUtils can be captured in tests, a useful check is that a failure code such as an unmapped iRet produces an error entry tagged "SnsModule" containing "N2A_SNS_POST_Failure_code:" plus the code. A similar check on the 206 branch should confirm the clientId appears in the message.